The feed write popup no longer fits the reworked popup base class, and it ignores part of what callers hand it. Callers that want the writer to post to a particular board pass that board's id to the popup, but the id is dropped. Only a negative value (reset to all boards) or 0 (slide down) does anything. The popup should accept a preselected board and show it with its proper name. It should also keep building against the moved logging and posting-model packages, and it should listen for the posting-success broadcast under its current action name.

Today onEvent(response: Any) handles only two integer values. A negative value resets the first row's BoardContent to ALL_BOARD and refreshes the adapter. A value of exactly 0 slides the popup down. Any positive integer falls through, so a board id from a caller never reaches the board row. The reworked PopupFragment also changes the contract. onEvent now takes Any?, the scene-entry hook is onSceneEnter instead of logSceneEnter, and the tag is an open val tagName instead of getTagName(). The fragment has to follow all three or it stops compiling and stops being registered under its tag.

For a positive integer, I'll set boardId on the BoardContent at index 0 and call notifyDataSetChanged. I won't look the name up here. The board view holder's bind already calls adapter.resolveBoard, and that is the natural place to fill in the name from the fragment's writeableBoards. The adapter's loadWriteableBoards can fetch the boards if they are missing. Keeping name resolution out of onEvent means a board id that arrives before the boards are loaded still gets its name once they are. I'll keep the safe cast and the null-safe adapter access. If the popup gets data before its view exists, the base class holds it in pendingData, and a null adapter should simply do nothing. The zero check that slides the popup down sits outside this branch and stays as it is.

The rest is renaming. ErrorLogger now lives in logging and PostingData in model. PageListener's callback is now called action. The receiver registered in onAttachedToWindow has to match the action used by whoever sends the broadcast, and that action is now formatted from PostingStatus.SUCCESS instead of the fixed "navergame.sdk.posting.event". I still need to check that the sender uses exactly the same format. If the two strings differ, the receiver goes silent without any error.

A test should check that a positive integer sets that id on the first row and that the row then shows the matching writable board's name, both when the boards are already loaded and when they load later. It should also check that a negative value still restores ALL_BOARD and that 0 still slides the popup down. Passing null, or a PageListener, must not crash and should invoke its action. Finally, a broadcast sent under the success action should reach the receiver.